When the bad-reputation list's view is created again, for example after returning to the fragment, it does not behave like a fresh load. It keeps whatever page number and load phase were left over, so it may carry on paging from a later page instead of showing page 1 or today's cached rows. A recreated view should load exactly as the first one did. Also, "today" for the reputation cache is worked out separately in each reputation fragment. It should be one consistent value so that cached rows are judged fresh or stale the same way everywhere.

In onCreateView, BadReputationFragment finds the PullToRefreshListView and takes its refreshable list. If an adapter survives from an earlier view, it builds a new ProductReputionListAdapter over mProductReputions and sets it on the list. It never touches pageNo or loadPhase. So a recreated view inherits the old paging state. initData only checks the "reputation" table for tag 2 rows when loadPhase is 1, so once that has moved on, the recreated view skips the cache and asks for some later page. Rebuilding the adapter over the old list does not help with that.

My fix is to make a recreated view start from scratch: null out mReputionListAdapter and set pageNo to 1 and loadPhase to 1. The next initData then takes the cache-or-page-1 path. The load code probably already creates and attaches an adapter when none exists, and that is how the first view gets one. I still need to confirm this holds on both the cache path and the network path, and that mProductReputions is cleared rather than appended to. Otherwise old rows would show up twice. I'm choosing a reset over refining the old "reattach" branch. Reattaching would also need the list contents and pageNo kept in sync with what the adapter shows, and that is exactly the state that drifts. GoodReputationFragment has the same branch and gets the same reset.

The day value is computed inline as YEAR * 1000 + DAY_OF_YEAR, from two separate Calendar.getInstance() calls. It appears in both initData and the caching callback, in both fragments. If the two calls straddle New Year's midnight, the year comes from the old year and the day-of-year from the new one, which gives the value for 1 January of the old year rather than today. I'll put a single static helper on DBHelper that reads both fields from one Calendar. DBHelper already documents that encoding for the date column, so that is the natural home. Then the fragments can drop their Calendar import.

A test should check three things. First, recreating the view after loading a second page queries the cache with tag 2 and then requests page 1. Second, the list shows no duplicated rows afterwards. Third, the day helper returns year times 1000 plus day-of-year for a fixed date, including 31 December and 1 January.